The database migrations that call the shared `addColumns` and `dropColumns` helpers name their arguments inconsistently: `createTableSql`, `createTableSQL`, `createTableQuery`, `addTableSQLCommand`, `columns`, `columnsToDrop`. These call sites should build against the helpers' actual signatures so the migrations keep working unchanged.

Each migration passes the table name, a full CREATE TABLE statement and then the column pairs or names to the helpers. Many call sites label these with named arguments, and the labels differ from file to file. Here Migration11 uses `tableName` and `createTableSql`. At most one spelling can match a given helper parameter, so the others probably fail to resolve. Naming a parameter before a trailing vararg also makes every call depend on that exact name.

I could rename the helpers' parameters to one spelling and fix every label to match it. Passing the arguments by position is simpler, though. Every call already uses the same order: table name, then the SQL, then the varargs, including the `*arrayOf(...)` spreads. Positional calls also stop depending on parameter names at all. The order has to stay exact, because the first two arguments are both Strings and swapping them would still compile. Migration tests should confirm that each table comes out with the expected schema and the expected default values in existing rows.